Several generated-style message classes, including the cart-to-order message, build their default list fields with a raw or explicitly typed cast on null before copying it. The raw casts cause unchecked and raw-type compiler warnings, and the casts add noise. We want these calls written cleanly and consistently across the message classes, with behaviour unchanged.

In MCartToOrder, DEFAULT_CART and the cart field in both constructors are set from immutableCopyOf((List)null). The raw List cast has no effect at runtime, since null is null whatever its static type. It only steers type inference, and because it is raw it makes the compiler report unchecked conversion into List<MStoreCart>. If I drop the cast, inference probably takes the element type from the assignment target, so the result is typed correctly without any warning. I would rather do that than switch to a properly parameterised cast like (List<MStoreCart>) null, which some sibling classes use. That works but is verbose, and the bare form is simpler and the same everywhere.

The one risk is overload ambiguity. If immutableCopyOf has another overload that also accepts null and neither overload is more specific, a bare null will not compile, so the helper's signatures still need a look. The same cleanup applies to MCart, MArticleList, MCartCommentList, MOrder and the other list messages. I leave everything else in the constructors, including the payType handling, exactly as it is. A test should check that a default-constructed instance still has a cart equal to DEFAULT_CART and a payType of 0. It should also check that passing a null cart to the full constructor gives that same default list.